On my mood list, if a pull-up for more happens while offline, or the next page fails to arrive, that page is skipped for good. The footer spinner may also keep running. A later pull should load the missing page, so no moods are lost from the list.

The footer pull handler probably moves pageNo forward and sets isGet before it checks NetWorkHelper.isNetworkAvailable. When there is no network, it only shows the net_access_error toast. No request goes out, yet pageNo stays advanced and isGet stays set, and the footer refresh is never completed. In AsyncMyMoodTask's onPostExecute, a null result, a failed reply or a parse exception has the same effect: the counter has moved past a page that never loaded.

I'll fix both paths. The offline branch decrements pageNo, clears isGet and calls onFooterRefreshComplete itself. In onPostExecute, after the result handling, a still-set isGet means the page did not come, so I roll back the same way. This relies on the success path clearing isGet, which I believe it does but still need to confirm. I would rather undo the counter than move the increment to success, because other code may read pageNo while the request is running. The study-circle screen has a re-login retry, which needs an exception there; whether this screen needs one needs a look. A test should go offline, pull up, come back online, pull again, and see the next page appear.